The mode-trigger configuration screen still uses the old way of reaching app state and UI helpers: the fragment's controller, the session home's mode manager, the wait-screen call and the old analytics hook. The rest of the app, including the other mode screens, has moved to the application and current controller. This screen should move over too, so it compiles and behaves the same way.

TriggerConfigFragment gets its mode today through getController().getSession().getHome().getModeManager().getMode(modeId). It shows progress with showWaitScreen before it starts a ConnectWaitTask, and it hands that task getController(). It reports its screen through getAnalyticsScreenName. The sibling fragments (ModeChooserFragment, BaseModeEditFragment, ModeDeviceSelectFragment, ModeTriggersFragment) now get modes through getApp().getSession().getCurrentController().getScheduleManager(), and ModeChooserFragment overrides getScreenName. So the base fragment's API has moved, and this class has to follow. I'll make the same substitutions here rather than add a compatibility shim, because every other caller has already made the switch.

The mode lookup keeps its guard: it still runs only when arguments exist and mode is null, and loadTriggerModel still follows it. The busy indicator becomes showBusySpinner(null, null). The comment says TriggerDevicesCallback.onStop calls hideProgress, so I need to check that hideProgress still dismisses the spinner. ConnectWaitTask should now take getApp(); its constructor probably accepts that already, but I'll confirm. A test should check that restoring the fragment with a mode ID resolves the same mode from the schedule manager. It should also check that the spinner clears once the trigger device list arrives.